When the VPN client launches openvpn, nothing the process writes to its output or error streams is ever read. The output is invisible to the user and, since the pipes are never drained, can stall a chatty process. The openvpn output should appear in the program's log for troubleshooting.

Right now the launcher starts the openvpn process, closes its stdin, and hands the process to a thread that watches for it to end. Nobody reads its stdout or stderr. That hides openvpn's connection messages and route options. Worse, once the OS pipe buffer fills, openvpn could block on a write. I'll start one reader thread per stream through the existing threadFactory, each wrapping a VpnProcessLogger given the process and the stream. Each gets a recognisable name and is marked daemon, so a stuck read never keeps the JVM alive. Separate threads are simpler than merging the streams, because the process is already launched and its streams are separate.

Probably the logger class still needs writing, or at least checking. It should log each line and, when the stream closes, report the end, e.g. "OpenVPN output ended". The end-to-end test relies on that line after -disconnect terminates openvpn, and it also reads the "options:" line from logs/openvpn.log to check the routes.